When a web page is opened with "needLogin" set, the app hands the user's phone number, device ID and activity ID to every page that starts loading in that web view, including pages that are not ours. These details should reach only pages served from the app's own server. Outside pages must get nothing, while our own pages must keep receiving them as they do now.

Right now the onPageStarted handler in SimpleWebViewActivity looks only at the "needLogin" extra. If it is true, it runs javascript: URLs that set window.tel, window.device_id and the activity id, whatever URL is starting. NavigationWebViewClient follows the same pattern. The launch URL can be an outside address, as the test's example page shows, and a page can also navigate away. So I check the URL of each page start instead of trusting the launch intent once. I require the url to start with ServerConfig.getHost() next to the existing needLogin condition in both clients. That keeps the gate in the one place where the values are injected. The test builds a server URL as getHost() plus "page?id=1", so the host value probably already carries its trailing separator.

The test should pin down both sides. When onPageStarted runs with the outside example URL, the last loaded URL must still be that page, meaning nothing was injected. When it runs with a host-prefixed URL, the last loaded URL must be the script that sets window.activity_id to '7'. The rest of the existing checks on the title and the JS bridge stay as they are.